Image-loading code in this file and across the app calls Glide through unclear, short identifiers such as `g_2.d(...)`. These do not match Glide's documented API. The calls should use Glide's real class and method names so the code compiles against the library and stays readable and maintainable.

In ToastUtils, two delayed runnables fire after 2000 ms. Each one calls `g_2.d(toastView)` to cancel any pending image load on the toast's view, then calls `toast.cancel()`. The import `com.bumptech.glide.g_2` and the method `d` are unclear names that do not match Glide's public surface. The intent here is to clear the view's request, so the right call is `Glide.clear(toastView)`, imported from `com.bumptech.glide.Glide`. I could route this through a GlideUtils helper instead, but the direct static clear is what the other call sites use, and it keeps the behaviour identical.

The same renaming has to happen everywhere Glide is used. That covers `with`, `load`, `centerCrop`, `dontAnimate`, `into` and `placeholder`, plus `get(...).trimMemory`, `clearMemory`, `getBitmapPool`, `BitmapResource.obtain` and `CropCircleTransformation`. The toast's timing and the cancel order stay unchanged. A test should confirm that the project builds and that a toast still gets dismissed after the delay without any leftover load on the view.